The download request class in the downloader code has single-letter fields (b, c, d, a, i, j, k, l, m, n, o, p_3, q_3, e, f). Anyone reading the toggle click listener or the activity tests has to guess which field is the URL, which is the directory, which is the timeout, and which listener fires for what. That makes pause and resume bugs hard to follow and the tests hard to read. The request type and its fields should have names that say what they hold, with download, pause and resume behaving exactly as they do now.

Today the click listener builds a `v.b` and fills it by letter. `b` gets the url, `c` the directory and `d` the filename. `a` gets the priority, and `i` and `j` get the two values read lazily from the `u.a_2.f` holder. `k` is set to null. `n`, `o` and `l` each get a ProgressListener, and `m` gets a DownloadStateListener. After that it hashes url, dir and filename into a hex string, stores the hash code in `p_3`, and registers the request in the queue map keyed by that id. It sets `q_3` to QUEUED, puts an incremented counter in `e`, and keeps the executor's future in `f`. The pause branch sets `q_3` to PAUSED. The resume branch looks the request up by id, sets QUEUED again and resubmits.

The logic is fine. The problem is only that none of these names carry meaning. I want to rename the class to `DownloadRequest` and its fields to `url`, `dirPath`, `fileName`, `priority`, `connectTimeout`, `readTimeout`, `userAgent`, `onStartOrResumeListener`, `onPauseListener`, `onProgressListener`, `onDownloadListener`, `downloadId`, `status`, `sequenceNumber` and `future`. Most of these follow from how the values are used here. Some are inferences I still need to confirm inside the class and the `u.c` runner before committing: that `i` and `j` are really the connect and read timeouts, that `k` is the user agent, and which of `n`, `o` and `l` is start/resume, pause and progress. All three get a ProgressListener here, so this file alone can't tell them apart. I'm keeping the obscure `u.a_2`, `u.b`, `q.a_2` and `v_2.l` names as they are. Renaming the whole downloader at once would make the change hard to review, and this request object is what callers actually touch.

Some other places have to change with it. The class file itself needs updating, and every reader of those fields does too, probably the `u.c` task and whatever code in the `u` package reports progress and status. The activity test filters the queue by `url` and waits on `future`, so it needs the new names. The queue map is a raw `Map` and is cast at each lookup. Any place still casting to the old `v.b` would only fail at compile time if it names the removed type, so I'll search for every remaining `v.b` reference rather than rely on inference.

There are edge cases to watch in a pure rename. The id has to stay the same hash of the hex digest so that resume still finds the entry it stored. The order of the steps must not change: the status is set before the future is submitted, and the sequence number is taken from the queue's AtomicInteger before submission. The null check on lookup in both the pause and resume branches stays as it is.

The existing MainActivity2Test is the right guard. It starts a download and pauses at about half the file. It waits on the request's future and checks the file length and the 50% progress bar. Then it resumes and asserts the range headers were "null" and then "bytes=half-", and that the bytes match. If that passes unchanged apart from the field names, the rename hasn't changed pause or resume behaviour.